Local variables in the application's startup code have meaningless names. A string `ss` holds the party-building management permission value, and a database handle is called `db1`. Readers should be able to tell what these values are from their names. Behaviour must stay exactly the same.

At startup, the Application subclass reads the party-building permission string through `jsonServer.getQuanXian_DangJianGuanLi(this)`. It stores the string in `ss` and sets `QuanX_WO = 1` whenever the value is not "user". Later it opens `hc_db` through `DBHelper` so the helper creates the database if needed, keeps the handle in `db1`, and closes it straight away with `DB_Dao.close`. Neither name says what the value holds, and `db1` suggests a second database that doesn't exist. I'm renaming them to `role` and `db`, which matches the `role` naming the JSON layer uses for the same permission string.

This is only a rename of locals, so the comparison against "user", the try/catch around it, and the open-then-close of the database stay the same. Both variables are local to their blocks, so nothing outside this file refers to them. No new test is needed beyond confirming that the code compiles and starts up as before.